The picture landscape texture loader is hard to read. Its locals have cryptic or misleading names: a single-letter context, a sample size called `ssize`, trailing-underscore bitmap aliases, an exponent called `a`, and a mask temporary named as if it were the picture bitmap. There are also redundant aliases, casts and temporaries. I want the file cleaned up so the memory-budget and blur logic reads clearly and the next person who touches it isn't misled. Loading, downsampling, masking, blur and the memory estimates must behave exactly as they do today.

The loader decodes a photo and an optional mask and picks a power-of-two sample size so that photo, mask and blur buffers fit in available memory with 25% headroom. In `doFinish` it punches the mask into the photo with DST_OUT and blurs the result. None of that is broken. The trouble is naming. `ssize` is really the `inSampleSize`, and `c` is the Android context. `bitmap_` in `doFinish` is just `myPictureBitmap`, while in `applyBlur` it is a pointless copy of the `bitmap` parameter. `a` in the power-of-two helper is a log-base-2 exponent. Worst is `pictureBitmap_` in the mask path, which actually holds the unscaled mask before it is replaced by the scaled one. That one misleads rather than just being terse.

I'll rename rather than restructure. `ssize` becomes `sampleSize` everywhere it appears: the first guess, the doubling loop, the log line, `optionsPhoto.inSampleSize` and the final `scale = 1f/sampleSize`. `c` becomes `context`, and `bitmap_` becomes `bitmap` in `doFinish`. In `applyBlur` I drop the alias and use the parameter directly. The mask temporary becomes `unscaledMask`, and `a` becomes `exponent`. In the factory's `create()` I return the new task directly instead of going through a local. A bigger split of `readPhoto` into smaller methods would also help, but it would mix a behavior-sensitive reshuffle into what should be a zero-risk review. I'll leave it for later.

The one place where this is more than cosmetic is the casts. In `findBlurMemoryMb` the sum is already widened via `(long)argbSizeOnScaledSize`, and the outer `(double)` is redundant only if `BYTES_IN_MEGABYTE` is a floating-point constant. The same goes for the `(double)` on the integer products in the `photoMemory` and `maskMemory` lines of the loop. If the constant is an int or long, dropping those casts turns the division into integer division. Every estimate would then truncate to whole megabytes, and the loop could settle on a smaller sample size than before. So before removing the casts I need to confirm the declared type of `BYTES_IN_MEGABYTE`. If it isn't a double, I keep the casts or make the constant a double.

Other edge cases are about keeping evaluation order identical. The expression `originalWidth / sampleSize * originalHeight / sampleSize * 4` must keep its left-to-right integer arithmetic so the numbers match the current ones. Renaming inside `applyBlur` must not accidentally shadow or rebind anything. `bitmap` there is the parameter and `maskBitmap` stays a separate local. In `doFinish`, the recycle of the picture bitmap after `setBitmap` and the recycle and nulling of `myMaskBitmap` stay where they are.

Nothing outside this class should need to change. All the renamed identifiers are locals, and the factory still hands back the same task type built from `myTexture` and `myLandscapeInfo`. A quick search for other uses is still worthwhile in case anything relied on a log format. The log text keeps the same "sampleSize=" label and ordering.

A test should pin down that behavior is unchanged. For fixed original dimensions and a fixed available-memory figure, the chosen sample size and resulting `scale` should be the same as today. `findBlurMemoryMb` should return the same fractional megabytes for a few sizes, including ones not evenly divisible by `BLUR_FACTOR`. The power-of-two helper should still return 1 for non-positive input and round up or down as requested.